The BLE property model classes (Property, PropertyGroup, FirmwareProperty and its Cell, the motor-strength, joystick, auto-rotation, shooting-scene and electricity properties, and the Supportable contract) are being moved to idiomatic Kotlin properties with is-prefixed boolean names. The XML properties loader still writes to the old names, such as supported, writeLimit, readSupported and keyboardMultiFirmware, and reads the UUID registry's profile map the old way, so it no longer compiles. The loader needs to follow the new model surface. Every device capability parsed from the gimbal XML must still end up populated exactly as before.

PropertiesLoader walks the gimbal XML and fills a BleProperties object. For each feature element it finds, it marks the matching property as supported, copies flags such as writeLimit, pitchSameAsVb2, useCmd3E, readSupported and updateSupported, and records minimum versions. It also registers UUID profiles in BleUuidRegistry. All of these writes use the plain names the model used to expose: supported, writeLimit, legacy, keyboardMultiFirmware, readSupported, updateSupported, pitchSameAsVb2, plus BleUuidRegistry.profiles.

The model side is changing. Supportable now declares isSupported as a Kotlin property rather than an isSupported() function. CameraConnectionProperty and ModeKeyConfigProperty override it with computed getters. Once the contract is a property named isSupported, the concrete property classes expose their booleans as isSupported, isWriteLimit, isLegacy, isPitchSameAsVb2, isReadSupported, isUpdateSupported and isKeyboardMultiFirmware. The old names are gone, so every assignment in the loader breaks. Firmware's type becomes a property too, which is why GimbalUpdaterFactory switches from getType() to type. The registry probably hands out its profile map through a getProfiles() function now, so the loader has to index into that call's result. That only works if it still returns a mutable map, and I need to confirm it does.

I could keep the old names alive with @JvmName tricks or forwarding accessors on each class. But that would leave two spellings of the same state and fight the interface, which now defines isSupported as a member property. Renaming at the call sites is mechanical and keeps a single vocabulary. So I'll rename every write in the loader: loadProfiles, loadFirmwares, loadProperty, the group loader, the motor, auto and custom strength loaders, the joystick and roll control loaders, mode key config, auto rotation and its nested timingTakePhoto and takePhotoWaitDuration, shooting scene, and electricity. Non-boolean fields such as upgradeMode, strengthRange, autoMotorValue, maxGear, customCount, keepZeroSendingDuration, transmitFrequency, keepSendingTimes and batteryNum keep their names. None of the logic changes: isLegacy is still true for protocolType 0 or 1, batteryNum still defaults to 2, and the firmware-cell reuse-or-insert branch stays as it is.

There is one edge to watch. Overriding isSupported with a val getter means those classes cannot be assigned to. The loader only assigns isSupported on plain Property instances and the specific property objects it already touched. For mode key config it sets the flag on freshly created Property items, not on ModeKeyConfigProperty itself. Probably whatever marks the group as supported goes through PropertyGroup's backing state, and I should check that path so super.isSupported still reflects it. The same goes for CameraConnectionProperty: nothing should try to set it, because its support is derived from cameraInfos.

Beyond the loader, ConnectionObserver builds a keyboard FirmwareProperty.Cell and needs the same isReadSupported and isUpdateSupported renames. Any other reader calling isSupported() with parentheses, or getUpdateMode with getType(), must move to property access. I'll search the project for the old accessor forms before calling this done.

For tests, I want a loader test fed a representative gimbal XML. It should check that each feature's isSupported is true when its element is present and false when absent, and that isWriteLimit, isPitchSameAsVb2, isReadSupported, isUpdateSupported and isKeyboardMultiFirmware carry the XML values. It should also check that isLegacy follows protocolType, that batteryNum falls back to 2, and that profiles land in the registry map. A second test should confirm that ModeKeyConfigProperty reports unsupported while it has no combos, and that CameraConnectionProperty stays unsupported with an empty camera list.